After a progress photo is captured and saved, the processed image should still be added to the EltaTor work-task screen on the main thread. The current call to AddProcessedImageCoroutine no longer matches how that coroutine block is built and run, so this step breaks.

Right now ProgressPhotoCapture saves the bitmap through SaveBitmapCoroutine. It then passes the resulting file to a one-argument call, AddProcessedImageCoroutine(file), inside withContext(Dispatchers.Main). Elsewhere these coroutine block classes are now built with the owning fragment and a trailing continuation argument set to null. They are then cast to a suspend function over CoroutineScope and handed to whenStarted, repeatOnLifecycle, runOnLifecycle or withContext. So I build AddProcessedImageCoroutine with this@ProgressPhotoCapture, the file and null, cast it to suspend (CoroutineScope) -> Unit, and invoke it with the withContext scope. I also need to import CoroutineScope.

I could pass the cast object straight to withContext, as some other call sites do. I keep the explicit lambda instead, because ObserveViewLifecycle in the same package uses the invoke-with-this form and the main-thread switch stays easy to see. The constructor argument order (fragment, file, continuation) still needs a look in AddProcessedImageCoroutine. The cast is unchecked, so a mismatch would only fail at runtime. A test should check that the image added is the saved destination file, and that it is added on the main thread.